Date formatting is reached in several inconsistent ways: some code calls DateFormatter members directly, some goes through DateFormatHelper.instance, some through DateFormatter.instance. Everything should use the single shared DateFormatter object the same way, so the code compiles consistently and no second access path remains to maintain.

In this file, renderDeliveryDateSection and renderDeliveryTimeSection both pass a label to renderSelectionSection built with DateFormatter.format. The date section uses the pickup date with "MMM d, E". The time section uses pickupTime?.date, or a fresh Date() when pickupTime is null, with "hh a". These static-style calls do not match how the formatter is now reached elsewhere. Since DateFormatHelper is being folded into DateFormatter, callers need to go through the DateFormatter instance explicitly.

The fix only changes how each call reaches the formatter. I keep the patterns and the null fallback exactly as they are, so the labels should come out the same. Adding a Kotlin-only wrapper would keep two names alive, which defeats the point. Every other caller, Kotlin or Java, has to change the same way: the booking, extend, subscription and account code, plus imports and local variable types. After that I still need to check that no DateFormatHelper or lowercase instance reference is left. A test should check that both labels render the same strings as before, including the null-pickupTime case.